The colour-guessing screen behaves correctly for players, but its code is misleading. The field called greenValue ends up in the blue position of the hex code, blueValue ends up in the green position, and so the green button checks "blue" while the blue button checks "green". The comment about which bit means which channel is also wrong, and the channel-mask variable is called `correct`, though it has nothing to do with answers. Please make the names and comments match what is actually displayed and checked, without changing how the game plays.

Right now each level picks a channel mask. Bit 1 drives redValue, bit 2 drives greenValue, and bit 4 drives blueValue. The hex string, though, is built as ((redValue<<8)+blueValue<<8)+greenValue. That puts blueValue in the middle byte, which is the green component, and greenValue in the low byte, which is the blue component. The click handlers are consistent with the display rather than with the names: greenButton wins when blueValue is the largest, and blueButton wins when greenValue is. So the game works, but each of those names says the opposite of what the variable holds. The comment "bit 2 green, bit 4 blue" is wrong in the same way.

I want a pure rename, not a logic change. The fix that takes the least thought is to swap the meaning of the two names everywhere. Bit 2 now feeds blueValue and goes into the low byte. Bit 4 feeds greenValue and goes into the middle byte. greenButton compares greenValue and blueButton compares blueValue. I could instead leave the generation alone and swap only the hex packing and the button checks. The outcome is not the same, because bit 2 would then land in the middle byte and bit 4 in the low byte, changing which displayed channels each level enables, so editing every site together is the way to keep the game as it is. I'll also reorder the field declaration so it reads red, blue, green, matching the bit order. I'm renaming `correct` to `channels`, because it is a channel mask and not an answer.

It's worth checking that each bit still maps to the same displayed byte. Bit 2 went to greenValue and the low byte; now it goes to blueValue and the low byte. Bit 4 went to blueValue and the middle byte; now it goes to greenValue and the middle byte. The per-level switch is untouched, so whichever channels each level enables stay exactly as they are. The hex-padding behaviour and the 16777216 subtraction also stay the same. Ties still count as correct for every maximal channel, because the comparisons stay >=.

A test should pin down that the green button is accepted exactly when the middle byte of the shown code is the largest component. Likewise, the blue button should be accepted exactly when the low byte is largest. It should also check that the set of active channels per level band matches what it was before the rename.